The fragment holder activities keep their view cache as a raw HashMap. Lookups go through explicit boxing and casts, and the layout lookup uses a redundant cast. This triggers unchecked and redundant-cast warnings and makes the code harder to read. The cache should be typed, warning-free and easier to follow, with lookup behaviour left exactly as it is.

Right now `_$_findViewCache` is a raw `HashMap`. `_$_findCachedViewById` wraps the id with `Integer.valueOf(i)` and casts the result of `get` back to `View`, and the ad container lookup casts `findViewById` to `RelativeLayout`. I want to declare the field as `HashMap<Integer, View>` and create it with the diamond operator. That lets autoboxing handle the key and removes the casts on `get` and on `findViewById`, because its result can be inferred from the assignment target. I'll also rename the parameter from `i` to `id` for readability.

Behaviour has to stay the same. The cache is still created lazily. A null value still counts as a miss, so that id is looked up and stored again on every call. Reading through a typed map returns the same object as before. `FragmentHolderActivityNormalToolbar` gets the same treatment so the two helpers stay consistent. A test should check that repeated calls return the same view instance, and that an id with no matching view keeps returning null without failing.